A GPS-tracked ride that was paused is not saved correctly. The pauses reach the stored training session in the screen's own form, as wall-clock timestamps, but the session expects each pause as seconds from the start of the recording. A session with pauses therefore probably gets the wrong pause record and the wrong duration. Finishing a paused ride should store each pause, including the one the rider finished from, as seconds from the recording start. The duration should leave the pauses out, and the activity should carry only the distance covered while not paused.

Today `GpsTrackingViewModel` hands `state.trackingPauses` straight to the save call as `allDevicesPause`. Those pauses hold `pauseStart` and `pauseEnd` as wall-clock milliseconds. The screen needs that form, because its timers run against the current time. The stored training session expects something else: the JSON it writes has `ts_start` and `ts_end` as seconds counted from the recording start. So a paused ride is stored with pauses in the wrong form, and its duration, which subtracts the pauses from the span, probably comes out wrong. Whatever consumes `pauses` later should still get a look to confirm it reads relative seconds.

I'll do the conversion where the session is built. Each pause becomes a `TrainingSessionPauseTimeFrame` whose start and end are the millisecond offset from `sessionState.timestampRecordingStarted`, divided by 1000. I could instead store relative seconds in `trackingPauses` itself. But the screen's pause handling and pulsing timer work with absolute times, so changing the state's form would spread the change into UI code that is correct now. Converting only at the save boundary keeps that unit mismatch in one place. A comment there will note that the stored session takes seconds from the recording start.

A few edge cases need care. If a pause is still open, its `pauseEnd` is null, and it must stay null instead of being turned into a number. The division truncates. A pause that starts 2.7 s in becomes second 2, so a fix taken at a whole second lies inside the pause from its start up to, but not including, its end. The test has to reason about boundaries in exactly that way. The `!!` on `timestampRecordingStarted` rests on the fact that saving only happens after recording has begun. I think that holds, since the screen offers Finish only once tracking is running.

The test currently cheats around the paused screen. The pulsing timer never lets Robolectric's looper go idle, so `tap` has a `settle = false` escape, and the test calls `saveTrainingSession()` directly instead of pressing Finish. I'll call `ShadowChoreographer.setPaused(true)` in setup, which makes frames arrive every 15 ms of looper time rather than on every idle. Then every tap can settle, the `settle` parameter can go, and the test can go through the real Pause, Resume, Pause and Finish buttons. It then reads the stored session with `TrainingSessionRepository.getByGuid`, using the GUID passed as `extra_session_guid` to the summary screen that finishing opens.

The scenario needs pauses that land on known seconds, and the pause times come from the wall clock, not Robolectric's clock. So fix times are set from `timestampRecordingStarted` plus whole seconds. The test waits on real time until enough seconds have passed, and it reads `pausedAt` and `resumedAt` back from the view model's pauses. The ride goes 100 m, then 300 m while paused, then 100 m more after resuming. The service's running distance has to be about 200 m after the resume, and the screen's figure has to be 0.2.

The test should pin down the stored `pauses` string exactly: two closed entries in relative seconds, namely the pause ridden through and the pause finished from. It should also check that `duration` equals the completed-minus-started span less both pause lengths. Finally, it should check that the stored activity's distance is 0.2 km rather than the 0.5 actually ridden, and that the activity is marked done. The class comment should say the same: the stored distance leaves out what was covered while paused, and the duration leaves out the pauses.